The Robolectric-driven "Phone" test harness does not behave like a real device in several ways, which makes scripted app journeys fail or mislead. The app cannot see the fake external storage as a real external dir. It does not know its own package under its uid. Permission dialogs are treated as ordinary screen starts. Clear-top and clear-task launches pile screens onto the stack instead of closing them. Icon-only buttons cannot be clicked or seen by their description. Off-screen pager pages show up in screen dumps. The harness should model these cases faithfully.

Setup points ShadowEnvironment at a fresh directory and marks it mounted. It stops there, though. Code that asks for external dirs, or checks whether a path sits on external storage, probably still finds nothing. So I register the directory with addExternalDir as well. The app also probably checks all-files access through AppOpsManager. That lookup needs the package manager to map Process.myUid() to the package name, which Robolectric has no default for, so I set it explicitly. I then put OPSTR_MANAGE_EXTERNAL_STORAGE at MODE_DEFAULT. That models a fresh install where the user has not yet granted access in settings.

In start(), every launch is pushed on top of the stack. I want to honour FLAG_ACTIVITY_CLEAR_TASK, which empties everything, and FLAG_ACTIVITY_CLEAR_TOP, which cuts from the first existing instance of the target class upward. For each controller I remove, I pause, stop and destroy it unless it is already destroyed, so lifecycle callbacks fire the way Android would fire them. The loop stops after the first match. Both flags share one loop: CLEAR_TASK matches at index 0, and CLEAR_TOP matches wherever the class first appears. The covered-activity logic that follows then works on whatever is left.

followStarts() currently takes every started intent and tries to resolve its component. A runtime permission request arrives as PackageManager.ACTION_REQUEST_PERMISSIONS with no app activity behind it, and classFor would probably blow up on it. My plan is to consume that intent and return true, so the loop keeps draining starts. The stored answers for STORAGE and NOTIFICATIONS are applied elsewhere, probably further down the same flow. I should check that path still runs and reads answers correctly.

The busy-thread detector treats any org.apache frame as app work. That is too broad, because Robolectric's own threads run through unrelated Apache libraries and look permanently busy. Narrowing the prefix to "org.apache.p" keeps the POI-style packages and drops the others. I need to confirm that no library the app really relies on is lost by this.

Finding views by text only looks at TextViews. Icon buttons carry a content description instead. So byText will fall back to getContentDescription for non-text views. It also prefers a match that is clickable or has a clickable ancestor, and otherwise returns the first plain match, so a static label no longer shadows the button with the same caption. The ancestor walk in click() becomes a small clickable() helper so both callers share it. The screen dump gets matching behaviour: clickable non-text views with a description are listed in parentheses. Views whose getGlobalVisibleRect is false are skipped, which hides a pager's other pages. A system property "allviews" turns that filtering off when debugging.

Tests should cover these cases. A CLEAR_TOP start back to an earlier screen should leave that screen on top, with a fresh instance, and the closed ones destroyed. A permission request should not crash the harness. Clicking an icon by its description should work. An all-files check should report access as not granted at first. A pager dump should list only the visible page.